The torch screen has two problems. Leaving the screen with the torch on keeps the flash lit, and an SOS loop that is running keeps blinking after the screen is gone. On devices without torch mode, the legacy camera is not managed properly: switching off opens another camera instead of using the one already in use, and that camera is never released. Leaving the screen should turn the light off and stop SOS, and every camera opened should be released.

In flashOnOff, the switch-off path above API 23 calls setTorchMode only when checkCameraHardware passes. It ignores whether the flash was actually lit through the legacy Camera. The path at API 23 and below always calls Camera.open() again, even if mCamera is already held, and nothing ever calls release. The switch-on path catches only Exception. Where setTorchMode does not exist, a NoSuchMethodError probably escapes and the legacy fallback never runs. onDestroy only wraps legacy-camera calls in a swallowed try, so it does not reliably switch a lit torch off. The SOS loop keeps going.

My fix is to switch off the same way the flash came on. I check mCamera == null instead of checkCameraHardware, reuse a held camera, and then stopPreview, release and null it, so the next press opens a fresh one. Catching NoSuchMethodError with Exception lets the legacy path take over. onDestroy switches a lit torch off and lets SOS stop at its next check. It does not join the thread, so the test has to wait for the loop to finish.

For tests, I want one that clicks the torch, destroys the activity, and asserts the shadow CameraManager reports torch mode off for camera "0". It then starts SOS, waits for a few blinks, destroys, waits for the loops, and expects fewer than 10 blinks. A second test needs a camera shadow that records flash modes and counts held cameras, plus a CameraManager shadow without torch mode. I probably need to add both to the test Device helper. Three clicks and a destroy should record torch, off, torch, off, with zero cameras held. The call and SMS test screens should probably get a matching check.